When several push notifications are showing and the user taps an older one, the app opens but the wrong notification is cancelled: all of them carry the newest notification's id. Tapping a notification should open the app and cancel only that notification, leaving the others in place.

Each pass-through message in GeTuiIntentService builds an Intent to MainActivity with a "notificationId" extra. The PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't make intents distinct, so every notification shares one PendingIntent, and each new post overwrites its extra with the latest id. When an older notification is tapped, MainActivity probably cancels whatever id it receives, which is the newest one.

I'll pass notificationId as the request code so each PendingIntent is distinct and keeps its own extra. That is simpler than giving each intent a unique data URI or action. It is also simpler than dropping FLAG_UPDATE_CURRENT, which on its own would still share one intent. The id is the current time truncated to an int. Two messages in the same millisecond would still collide, so the test advances the clock between deliveries. It should deliver two messages, open the first one's content intent, and assert that only the second notification remains.